The click handling for device pairing has fallen out of step with the screens it serves. The device-picker list, the bind-device (Wi-Fi setup) screen and the setup view model now use different names for their members and error states, so the shared click dispatcher no longer lines up with them. Tapping a device, pressing bind, returning the result or opening the SSID picker must keep doing what it does today. Errors must still reach the setup screen's error dialog, and the "connecting" dialog must stay reachable so it can be dismissed.

The click dispatcher routes many clicks through one integer switch. Four of those branches and their constructors belong to pairing. Case 26 takes an adapter and a view holder from the device-picker list and calls the adapter's selection callback with the device at the holder's binding position. An exception there is caught, so a failed selection has no effect. The bind branch validates input for the current reset mode and reads the password and SSID fields. If the view model has no target device, it posts DEVICE_NOT_FOUND. Otherwise it starts the bind. Either way it then shows an AutoDismissDialog and stores it on the fragment. The result branch puts org_id and device_reset_wifi on an intent and returns RESULT_OK. The fallback branch reads the current SSID and opens the picker when the fragment still has an activity.

All of this uses names the surrounding code has moved away from. The list adapter is DeviceAdapter and its callback is onDeviceClick. The fragment's check is updateConfirmButton, which ValueSelectedHandler, StatusObserver and ConfirmCheckListener already call with fragment.deviceResetWifi. The fragment's view model is wifiModel, and it holds device, pairState and homeId. Errors are PairStatus values, and SetupDeviceObserver maps them to messages, DEVICE_NOT_FOUND among them. The binding's fields are pwd and editSsid. The dispatcher still says DeviceSelectAdapter, onDeviceSelected, validateInput, isResetWifi, viewModel, targetDevice, pairError, PairError, orgId, passwordInput and ssidInput. It has to be brought to the current names, or it will not build against them.

I could instead put forwarding properties on the fragment and view model under the old names. I would rather not. Two names for the same state is a trap, and the dialog makes this concrete. LoadObserver's error variant dismisses fragment.dialog and sets it to null, so the activity's error dialog can be seen. If the dispatcher stored the connecting dialog under a different property, that observer would never find it, and the dialog would sit over the error. So the dispatcher must write to fragment.dialog, and the error must go to pairState, which is what SetupDeviceActivity observes.

Behaviour should stay exactly as it is. The null-password check still turns empty or null text into an empty string. The device-missing path still posts the error and still shows the loading dialog afterwards. LoadObserver dismisses that dialog only when pairState gets a value, and here that happens before the dialog is stored, so the dialog is left showing; the order of those two steps stays unchanged all the same. The loading dialog is still shown only when context is non-null. The picker is still shown only when the fragment manager exists. The try/catch around the device lookup stays, so a stale position still does nothing rather than crash. The extra keys "org_id" and "device_reset_wifi" stay the same strings, because the caller reads them back. Only the org id now comes from homeId.

In the dispatcher itself, the two imports change, along with the constructor for case 26 and the casts inside it. Outside it, every other use of the old adapter name, the old error type and the old fragment fields still needs a search. I should also check that each constructor's code still matches its branch: StatusObserver builds ClickDispatcher(fragment, list) and expects the fallback branch.

A test should click a device row and check that onDeviceClick receives the device at that position. It should press bind with no device and check that pairState becomes DEVICE_NOT_FOUND and that fragment.dialog is set. Then it should post an error and check that the dialog is dismissed and cleared. It should also check that the result intent carries homeId under org_id and the reset flag under device_reset_wifi. Finally, it should open the picker and check that it starts from the text in editSsid.